Every caller reaches the shared AppData singleton through a method named saveSynchronized(), even when it only reads a field or calls a drawing helper. The name suggests it saves something, which misleads readers. Callers should use a plainly named accessor, and behaviour must not change.

AppData.saveSynchronized() is used everywhere to get the singleton. In MiniGameForm it comes before saveSystemData() in the review, follow and unlock-via-item branches. Elsewhere it is called on its own with the result thrown away, as in SurfaceManager.update and ScrollList.drawItems, or it is stored into appData fields in constructors such as GameManager, BaseData and InstallManager. The name hides what the call does: it reads as if it performs a save. I will rename it to getInstance(), matching DataManager.getInstance(), Canvas.getInstance() and the other singletons in the codebase. Keeping a deprecated alias would only preserve the misleading name.

Because this is a pure rename, every call site must move in the same change, tests included: StartTest, TitleTest, RankingTest, AppDataTest and LineupTest. The try/catch blocks around saveSystemData() stay as they are. The bare calls that discard the result probably exist only to force initialization, so I keep them rather than delete them. The existing tests should pass unchanged. StartTest, which checks that systemProperty.ints[4] survives a restart, is the one that confirms the accessor still returns the same instance.